The lambda dispatcher in app.ui.components still carries copies of several library behaviours that happen to share its switch: coroutine thread-context collection, compose-ui intrinsic measuring, slider and sync state reads, state savers and kotlinx.serialization serializer lookups. No app code creates these kinds, and the libraries themselves are supplied, so these copies only drag in library-internal types that do not belong in app code. The dispatcher should keep handling every kind the app builds. For the library-only kinds, and any unknown id, it should fail loudly with a message that names the kind.

LambdaDispatcher is a Function2 that switches on this.id. Some cases are the app's own composable restarts, such as 1, 10 and 24, which cast first to t2.e0_2 and read flags from second. Others reproduce library code. Case 0 folds CoroutineContext.Element entries into a Collector. Cases 3 to 6 forward an Integer to h0, g0, f and X on g4.r0_2, the LayoutNode intrinsic width and height measures. Cases 7, 8 and 23 read current values out of RangeSliderState, ClubSyncHolder and SliderHolder. Case 9 and the default case pack values into arrays through AppContext.of for savers. Cases 21 and 22 call Platform.findSerializer, with case 22 wrapping the result through Platform.nullable.

Those library bodies are the whole reason the file imports Platform, AppContext, ClubSyncHolder, ClubSyncValue, MeasureState, RangeSliderState, RangeSliderValue, CoroutineContext, ListLambda, RangeBounds, ClubSyncTask, StaffPresetCompanion, SliderHolder, SharedPoolHolder, java.util.List and KSerializer. The app never constructs these kinds, and the real libraries provide the real behaviour, so keeping private copies of library internals here only ties the file to types it has no business knowing. The sibling dispatchers, CombinedHandler and IndexedAction, are getting the same treatment for their library-only kinds, so this file should follow that pattern.

I could delete the cases outright, but that would let those ids fall into whatever default does. It would also throw away the record of what each id meant, which is the only map I have from a numeric kind to a library behaviour. Returning null or Unit would be worse, because a stray call would then quietly hand back a wrong value. Instead, each library case begins with a comment and a throw of UnsupportedOperationException. The message names the kind and the library behaviour, for example compose-ui's LayoutNode intrinsic measure (minIntrinsicWidth). The old body stays inside a block comment right after the throw. Because the body is commented out, the compiler sees no unreachable statements, and the case numbering stays exactly as it is. I comment out the unused imports the same way, so the library type names remain readable next to the code that used them.

The default branch needs care. It currently catches every id not listed, negative ones included, and packs an IntRange-style start and end. After the change, any unexpected id throws, which I prefer to silently building an array from a cast that would probably fail anyway. Cases 3 to 8 and 23 have no braces. A throw ends each of them, so nothing falls through into the next case. In case 0 the local Collector and Element declarations move into the comment along with their uses. java.util.ArrayList stays imported, while List goes because only cases 21 and 22 used it.

The app cases have to stay byte-for-byte the same, and every library kind must be one the app never builds. I still need to search the project for constructions of LambdaDispatcher with ids 0, 3 to 9, 21, 22 and 23, and for any id that lands in default. If such a construction exists, that call would now throw at runtime, and its kind would need restoring or a real app implementation.

A test should call the dispatcher with each library id, plus an id that reaches default, and check that each one throws UnsupportedOperationException whose message names the kind. A second check should confirm that the app's kinds, such as 1, 10 and 24, still run and return Unit with a composer stub. That proves the throwing cases did not shift the numbering or break the neighbouring cases.